The forecast task in WeatherForcastFunction duplicates the current-weather task almost line for line: the same background fetch, the same null check, the same catch-and-log. Both weather calls should share a single fetch-and-dispatch path, so a fix to one reaches the other, while delegates keep receiving exactly the data they do today.

Today placeIdTask in WeatherForcastFunction is its own AsyncTask. doInBackground calls WeatherFunciton.get("forecast", params). onPostExecute does nothing when the result is null. Otherwise it passes the "list" array and the "city" object to processFinish, and logs any exception under the "Weather" tag with a "forecast: " prefix. The current-weather placeIdTask in WeatherFunciton has the same structure with "weather" as the call. Apart from the call name and the delegate type, only the parsing in the middle differs.

I'm moving that shared structure into an abstract generic ApiTask in WeatherFunciton. It takes the call name and a delegate type, and each subclass supplies only a report(JSONObject) that may throw. I'm not merging the two tasks into one parameterised class, because their delegates have different processFinish signatures. The generic delegate type keeps each interface strongly typed. For the forecast, report just extracts list and city. The null skip carries over unchanged. The log message becomes call plus ": " plus the exception, so it still reads "forecast: …". The imports of AsyncTask and Log leave this file. Callers still build the task with a delegate and call execute with latitude, longitude and apiKey, so they probably need no change. A test should check that a valid reply reaches processFinish, that a null reply calls nothing, and that a reply missing "city" logs and does not crash.